Several view models call collection and map helpers through in-house wrapper classes such as CollectionUtils, CollectionSizeUtils, IndexOverflow and MapUtils. These duplicate the Kotlin standard library and are split inconsistently across classes. The wish list's item conversion, among others, should call the standard Kotlin helpers directly so this duplication goes away.

In the wish list view model, toDisplayItems sizes its output ArrayList with CollectionUtils.sizeOrDefault(list, 10) before casting each element to WishListItem. Other view models make the same kind of call through different wrappers. The group-buy view model uses CollectionUtils and CollectionSizeUtils for chunking, sizing, first and flatten. The coupon code pulls size defaults, listOf, throwIndexOverflow and mutableListOf from IndexOverflow and CollectionSizeUtils, and takes mapOf from MapUtils. None of this is wish-list specific. The wrappers are scattered aliases for helpers that kotlin.collections.CollectionsKt and MapsKt already provide, so I am switching every caller to those and not keeping the wrappers around.

Here only the import changes and the sizing call becomes CollectionsKt.collectionSizeOrDefault(list, 10). The capacity is only a hint, so the list's contents do not change, and the cast and the IllegalArgumentException on unknown types stay as they are. DefaultLists is still imported in other files, so it probably stays. A test should check that toDisplayItems still maps every item in order, and still throws on an unexpected type.